The special-car time picker trims the minute list using the wrong signal. When a time for today is already chosen, or when the day wheel changes, the earliest minutes are cut based on a hidden hour wheel, not on whether the chosen hour is the current hour. Users then see minutes wrongly removed or wrongly offered for later hours. Separately, the "现在用车" (use now) shortcut returns an empty time even when that option is not offered. Both should behave correctly.

Right now the initial setup always calls formatDataByTime with true as the "first hour" argument, whatever hour is in choose. So a pre-selected later hour on today still gets its minutes trimmed as if it were the current hour. In the day-change listener, the flag comes from wv_hours.getCurrentItem() == 0. The comment there admits wv_hours is always hidden, so that index says nothing about what the user picked. I'll base the flag on the actual hour instead. At init that means true when choose is null or its HOUR_OF_DAY is at or before the current hour. In the listener it means comparing currentChoose's HOUR_OF_DAY with a fresh Calendar.getInstance(). I'm not reading wv_month's index, because the adapters are rebuilt right after this call and the old index may not line up with the new hour list. Using <= rather than == also covers a stale choice from an earlier hour: it gets the trimmed list, not a full one with past minutes. I still need to check that currentChoose is never null on that path.

getCodeDay treats item 0 of wv_year as "现在用车" whenever model is 1. When isNeedNowUse is false, item 0 is presumably a real day, and today's selection comes back as "". I'll add isNeedNowUse to that guard. Tests should cover: a preset later hour today keeps all its minutes, a day change with an earlier or current hour trims them, and getCodeDay returns a real time at index 0 when now-use is disabled.